Our Rx lifecycle wiring in activities and managers calls the lifecycle binding through short, meaningless names (`s`, `X0`, `RxLifecycle.e`). That makes the stop-on-destroy behaviour hard to read and to check. Express it with the descriptive RxLifecycle/RxJava API names, keeping the same behaviour.

In MainSupportActivity, two Rx chains end by tying the stream to ActivityEvent.DESTROY through `.s(X0(...))` before subscribing with `f1()`. What `s` and `X0` mean is unclear from the names. Reading their position, they probably match `compose` and `bindUntilEvent`. The same pattern shows up in ConfScheduleUtils, IntermediateJumpEmptyActivity and MediaPreviewActivity. ConfTimerWindow and RefCountedManager call `RxLifecycle.e(...)`, which probably maps to `RxLifecycle.bindUntilEvent`.

I will switch to `compose(bindUntilEvent(ActivityEvent.DESTROY))` in the activity chains. In ConfScheduleUtils the call goes through the activity instance, so that one becomes `compose(activity.bindUntilEvent(...))`. I am not adding a wrapper helper: the standard names already read clearly and match the library docs. I still need to check that the activity base classes really expose `bindUntilEvent`, and that no other call sites use the old names. The other one-letter operators (`g0`, `T`, `J0`, `f1`) stay for now. A test should confirm that each chain still stops emitting once DESTROY fires.